The test host lets tests start the mod, join a world, aim and hand the player items. It cannot yet give the player food whose nutrition and potion effects the test chooses. It also cannot report which suggestions the mod would offer for what the crosshair points at. The new context and rule tests need both. Food suggestions depend on nutrition and on whether effects help or harm, and each test should check the offered suggestions, in order, as one short string.

Today the host can start the client, join, aim and put a plain item into a slot with give, which returns the stack. The rule tests need food whose suggestions depend on its food properties. So I want a helper that takes a slot, an item, a nutrition value and a varargs list of flags. It builds one status effect per flag, marked beneficial or not, wraps them in a class_4174 with saturation fixed at 1.0, and sets that as the food component (class_9334.field_50075) on the stack from give. Reusing give keeps the slot handling in one place. With no flags passed, the food has no effects, which is a useful case to cover.

The second need is a compact view of what the mod offers. I capture a GhostContext from the client, resolve it through ContextResolver with the client's current config, and join each candidate as its action id, a colon, and the item's name, separated by spaces. A single string makes ordering assertions short and readable compared with walking lists of candidates. The callers should aim first, because capture reads the crosshair target. If capture yields nothing, for example with no player, resolve probably has to cope with null; I need to check that. Tests should pin down the exact order and pick beneficial against harmful food.